The related-records section on the record detail screen only knows which items have loaded, the last fetch index, the module name and the paging flow. It cannot tell how many items are left after those already skipped, how many the server still has, or whether a fetch is running. Without that, the screen cannot show a loader or decide when to load more. The screen state should carry this paging and loading information.

The related-list state in RecordDetailContract holds loadedItems, lastFetchIndex, moduleName and a Flow of PagingData. It says nothing about where the visible window sits, and nothing about whether a load is in progress. I will add a limit for what remains after the skipped items, a skip offset, an availableCount for what the server still has, the raw relation items, and an isLoading flag. A short comment will spell out what limit and availableCount mean, since the two are easy to confuse. Every new field gets a default (zero, an empty list, false), so existing constructors and copy calls keep compiling. Only the code that drives paging has to set them. A test should check those defaults and that copy keeps the paging fields.

I am also bringing some contract types in line with how the view model holds data. The view model keeps liveMessages as a MutableList, so the live-message state takes a MutableList too. HistoricMessagePagingSource now accepts a plain List, which still takes that mutable list. entryLabel becomes a MutableSet. The detail state's module becomes non-null. That means every place that builds the state with a null module, or passes a read-only set, has to be found and fixed. I still need to check how each of those callers gets its Module.